In ModelpapersSyllabus, the status bar colour code refers to the SDK version through a fully qualified android.os.Build even though Build is already used by its short name on the same line. This inconsistent, noisy style recurs across the app (TestResultAdapter has the same pattern plus redundant parentheses). The code should be tidied so it reads consistently. Behaviour must not change.

In the status bar setup, the check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the short name Build, so that name must resolve to android.os.Build, probably through an import. The full qualification on the left is redundant. Writing Build.VERSION.SDK_INT on both sides points to the same class and reads uniformly. The >= comparison, the setStatusBarColor call and its Color.parseColor input all stay exactly as they are. The existing comment notes that a bad stored colour string still throws IllegalArgumentException, and that is untouched here.

I'm applying the same cleanup in TestResultAdapter. There I shorten its == LOLLIPOP check and drop the doubled parentheses around the getWtest_total_marks and getTest_total_marks arguments. Nothing new needs testing because nothing behavioural moves. Compiling is the check, and existing behaviour on devices at and above API 21 should be identical.